The adapter that mixes a user's cards, a header row and trade-log rows into one list is hard to follow. Its view-type constants and view-holder classes have generic numbered names that say nothing about what each row is. The numbering is also crossed: the second view type uses the third holder, and the third type uses the second. Anyone reading or changing the row logic has to trace each number back by hand. The names should describe each kind of row, and the list should look and behave exactly as it does now.

Today the adapter sorts positions into three kinds. Positions below userCardList.size() are card rows. The position equal to that size is a header row. Anything after that is a trade-log row. The constants are named TYPE_1, TYPE_2 and TYPE_3, with values 0, 1 and 2, and the holders are ViewHolder1, ViewHolder2 and ViewHolder3. The pairing is where it gets confusing. TYPE_2, the header, creates and reads a ViewHolder3. TYPE_3, the trade log, creates and reads a ViewHolder2, which is the only holder with real fields: the four TextViews, the RelativeLayout, the ImageView and the saved default drawable. The locals holder1, holder2 and holder3 carry the same crossed numbering all through getView.

Nothing is broken at runtime. The problem is that a reader sees "case TYPE_3" followed by "holder2" and has to stop and check whether that is a bug. The fix is to name everything after its role. The constants become TYPE_CARD, TYPE_HEADER and TYPE_TRADE_LOG. The holders become CardHolder, HeaderHolder and TradeLogHolder, and the locals follow. Once that is done, each case pairs with a holder of the same name, and the crossing disappears without any logic moving.

I could also have uncrossed the numbers, for example by swapping ViewHolder2 and ViewHolder3 or renumbering the constants. That would still leave numbered names that only make sense after reading the layouts they inflate, and the next person would have to trace them again. I could also drop the two empty holders, since the card and header rows keep nothing in them. That changes what gets stored as each view's tag and brushes against the try/catch around the card-holder cast, so it is a behaviour question and not part of a rename. I keep the numeric values 0, 1 and 2 exactly as they are, so getItemViewType returns the same numbers and recycling by type is untouched.

The edge cases here are about not altering anything by accident. The card case keeps its try/catch that falls back to a fresh holder when the tag is something else, and the comment there has to name the new class. The header case keeps its plain cast. The trade-log binding is only renamed: it resets the icon to default_icon first, sets it for types 1, 10, 11 and 101, builds the HTML text, converts seconds to milliseconds with the long literal, picks between "1次" and the yuan amount, blanks the shop name on failure, and sets the click listener on every bind. I want the rename to be purely mechanical across all of those references so no field gets missed.

The holder classes are inner classes of this adapter, and the constants are package-visible finals. Other code probably does not reference them, but I still need to search the project for the old names before finishing. I also need to check the lines I am not touching, such as getViewTypeCount, for any use of the old constant names. The comments that mention holders by name need updating too.

There is no new behaviour to test. A useful check is that getItemViewType still returns 0 for card positions, 1 at exactly userCardList.size(), and 2 beyond it. A trade-log row should still bind its text, time, amount, shop and icon correctly when a recycled view is reused for a different trade type.